The date picker shows the wrong days. In the current month you can still pick days after today, although future dates should never be selectable. When today is late in the month, switching to a shorter month can show the wrong number of days. Opening the end date puts the wheels on the stored end date, but the picker's remembered year, month and day stay stale, so the next day list is built for a different month. Switching to month mode can leave the end field active even though only a start month is shown.

In initChangeDay the day wheel is built from a Calendar that starts at today. Only YEAR and MONTH are then set. If today is the 31st and the target month is shorter, the calendar can roll into the next month before the day count is read. Setting DAY_OF_MONTH to 1 first keeps it inside the chosen month. The existing comment about rolling DAY_OF_MONTH back by one already assumes that the year and month are the ones just set, so this makes that assumption hold. Order does not matter: the day could be reset before or after the month changes, since Calendar resolves the fields only when one is read.

The "today" limit is broken on purpose. tempCalendarNowMonth subtracts 2, so when the wheel sits on the real current month, the comparison with currentMonth never matches. Days then run to the end of the month, and future days are open. I use the real month instead. Even so, the existing branch only trims the day list when currentDay is already past today. If currentDay is earlier, the full month stays on the wheel and later days can still be picked. So I trim the list to tempCalendarNowDate whenever year and month match today, and keep the branch only for choosing the item. Keep currentDay if it is no later than today; otherwise clamp it to today.

The end-date path reads tv_endtime, splits it on "-", and positions the three wheels, but it never writes currentYear, currentMonth or currentDay. Later calls that rely on those fields, probably including initChangeDay, then work from whatever the start field left behind. I assign them from the parsed parts as well. In month mode, only tv_starttime is written and the anchor is hidden, yet the start/end flag is left as it was. If the user was on the end field, later wheel changes probably go to the hidden end value. Setting startTime to true there seems right. I'll check how the wheel listeners and resetResultStatus read that flag before relying on it.

Tests should pin these cases down, with the clock controlled where needed. With today on the 31st, picking February must show 28 or 29 days, not 31. On the current month, the day wheel must end at today whichever day was selected before. If currentDay was later than today, it is clamped to today. Other months still show their full length. Opening the end date must leave the current fields equal to the end date. Switching to month mode must make the start field the active one.